In BindBankActivity, some local variables have vague names. In the error-tips popup the two text views are called tv1 and tv2, and in the image-selection result handler the list of selected paths is called obj. These names hide what each variable holds, so the code is harder to read and maintain. I want clearer, descriptive names, with no change in behaviour.

The popup listener shown via PopupUtil.showInCenter with R.layout.detail_tips looks up three views. It stores R.id.tvErrorMessage in tv1 and R.id.tvReInput in tv2. Then it sets the message on the first, sets "知道了" on the second, and makes that second view dismiss the popup on click. Only tvTips already matches its view id. I'll rename tv1 to tvErrorMessage and tv2 to tvReInput so the locals match their ids and tvTips. That seems better than something like tvMessage and tvButton, because the id-matching pattern is already in use. In the image result runnable, obj holds the List<String> taken from "select_result", and only its first element is used as path. Calling it paths says what it is.

This is a pure rename inside two local scopes. The casts, findViewById calls, text values, click listener and the get(0) access all stay as they are. So nothing outside these blocks needs to change. I still need to confirm that the new names don't shadow any field in the activity, since a field called tvErrorMessage or paths could make later reads confusing. No new tests are needed. A manual check that the popup still shows its message and dismisses, and that image selection still encodes the first path, covers it.